Across the app, view lookups cast the result of findViewById explicitly to TextView, ImageView and similar types. Those casts are now redundant noise and draw lint warnings. Remove them everywhere, and keep the lookups and behaviour exactly as they are.

In AddressHolder.createView I inflate the address layout and then assign nameView, phoneView, defaultIcon and addressView through findViewById, casting each result to TextView or ImageView. Since findViewById became generic in newer SDK levels, the target type is inferred from the field it is assigned to, so these casts add nothing. I remove them without touching the ids or the order of assignment, so createView still has to run before bindView, as the existing comment says.

The same pattern shows up in AddressSelectorHolder, CashLogHolder, MoneyDetailHolder, AddModifyAddressActivity, LoadingView, DragListView, ImageSelector and PersonalFragment, so I update them together. The compile SDK probably has to be new enough to supply the generic signature, and I still need to check that. Where the result goes straight into a method call with no typed target, a cast or type witness is still needed, so I only change assignments. This is not something a test can pin down. The build compiling without casts and the screens behaving as before is the check.